The hand-written binding classes reference variable IDs through a scatter of per-module holders with an unclear name, BR2, imported from several different packages. This file uses `mine.databinding.BR2`. IDs that are meant to be app-wide are split across these holders, so `setVariable` and `notifyPropertyChanged` can drift from the IDs the rest of the app uses. All bindings should resolve variable IDs from the single shared BR class, `com.dalsalix.hyk.BR`.

Right now `RecallBroadcastRewardDialogBinding` imports `mine.databinding.BR2`. It compares `variableId` against `BR2.rewardModel` and `BR2.listener` in `setVariable`, and the two setters fire `notifyPropertyChanged` with those same constants. Other bindings pull their IDs from `cart.BR2`, `x4.BR2`, `bindingids.BR2`, `com.lorsato.search.BR2` and similar, and one uses a nested `BR2.BRIds`. Any caller that passes IDs from the shared BR would get mismatches in `setVariable`, which then falls through to its else branch. The fix I want is to point every binding at `com.dalsalix.hyk.BR`. I don't want to keep wrapping or aliasing the BR2 holders, because that only keeps two sources of truth.

For this file, that means swapping the import and the four references. The dirty-flag logic, the casts to `UserRecallBroadcastRewardModel` and `BroadcastRewardClickListener`, and the rebind calls stay as they are. I still need to check that the shared BR actually declares `rewardModel` and `listener`. The same migration applies to the other bindings, including ones that use fully qualified names. Stale comments that mention BR2 should be fixed too. A test should set each variable using the BR IDs, assert that `setVariable` returns true, and assert that property-change notifications carry the same IDs.